The entity-refresh routine in PacketType works on generic "attached" and "actor" entity types that compare a group id and call a generic actor handler. In fact these are npcs and players, compared by plane against the local player, and the player branch builds that player's menu entries. The misleading names hide what the code does. The method should be written in terms of the real npc and player types and fields, with its behaviour unchanged.

At present refreshEntity takes a SceneEntity. It checks AttachedEntity first. Under guard 3, it calls AttachedEntityHandler.refresh when the attachment is non-null and passes whether groupId differs from the local actor's. Otherwise, for an ActorEntity, it computes otherGroup the same way and calls ActorEntityHandler.refresh. Those abstractions are really npc and player concepts, and the "group" is the plane. So I retype the parameter as Target and test Npc first, then Widget, which is the type a player is. The null check moves to definition. The comparison becomes plane against Player.localPlayer.plane. The final call goes to DefinitionKind.addChatMessage with the same guard value 1830323725, because that is the method that checks it. I keep the order of the checks, since a player also matches the second test and an entity matching both must take only the npc branch. I update the comments to say so. The guard checks, the return paths and the exception wrapping stay as they are.

Other places that use these names probably need the same renaming, and I still need to check that AttachedEntityHandler.refresh accepts an Npc. A test should pin down four things. An npc with a null definition is skipped. An npc or player on a different plane passes true, and one on the same plane passes false. An entity matching both types goes only through the npc branch. Any other Target is left untouched.